Across the codebase, `MutableLiveData` is imported under the alias `o_2`, so fields, constructor calls and casts read as `o_2<String>()` or `as o_2<Event<Unit>>`. The alias carries no meaning, hides which class is in play, and forces every reader to look up the import to understand a view model or presenter. This applies to the profile view model, several other view models and presenters, a timer helper and the `StatesBatch` base class. The code should refer to `MutableLiveData` by its real name everywhere, with no change in behaviour or public types.

Right now the profile view model imports `androidx.lifecycle.MutableLiveData as o_2` and uses that alias throughout. Fields such as `attributeUpdates`, `confirmationState`, `emailContent` and `phoneContent` are created with `o_2<...>()`. Others, like `vlContentLabel`, `unlinkEnabledEvent`, `attributesUpdatedEvent` and `unlinkDisabledEvent`, are declared as read-only `LiveData` but are built as `o_2` instances. Later they are cast back to `o_2<...>` so the class can call `setValue` or `postValue`. The casts on `mesSubscriptions.liveData` in the two subscription flows follow the same pattern. The meaning of the alias is unclear, and it makes each of these sites harder to read than it needs to be.

The cause is the import alias alone. The Kotlin compiler resolves `o_2` to the same class, so the runtime types are identical either way. I can therefore remove the alias in the import and write `MutableLiveData` at every use without changing what gets built or what the casts check. A plain `androidx.lifecycle.MutableLiveData` import sits comfortably next to the existing `LiveData` import.

The code suggests a bigger cleanup: replace each cast-from-`LiveData` with a private `MutableLiveData` backing field and a public `LiveData` getter. That would be nicer, but it changes field declarations and touches every observer-facing API. I want this pass to be a pure rename that is easy to review, so I keep the casts and only spell out the type. The `vlContentLabel`, `unlinkEnabledEvent`, `attributesUpdatedEvent` and `unlinkDisabledEvent` fields keep their declared `LiveData` types, so callers see no change. The comment saying a null `prEnableUnlink` fires neither event still holds, because the conditions around those `setValue` calls stay as they are.

There is one edge case to watch. The casts are unchecked generics, such as `as MutableLiveData<List<ProfileSubscribeMes>>`. Renaming them keeps the same erasure behaviour and the same compiler warnings, so nothing new can fail at runtime. I also need to make sure no name in the profile view model's package or imports already shadows `MutableLiveData`. A clash would turn a cosmetic edit into a resolution change, so that still needs a look. Aliases to other classes in other files, for example `AccountView as BaseRouter`, are a separate matter and I leave them alone.

The same alias appears in the slideshow view model, the service payment presenter, `FilteredServicesPresenter`, `CatalogFilterViewModel`, `TimerCountDown`, the power-supply info view model and `StatesBatch`. In `StatesBatch`, `data` and `loading` are `@JvmField` properties, and `postData` casts `getData()`. The field type is unchanged there, so Java callers are unaffected. I should grep the whole project for `as o_2` and for any remaining `o_2` use so that no file is left half-converted. A leftover use with no matching import would simply fail to compile, which at least makes the miss obvious.

Since behaviour doesn't change, the main check is that the project compiles and the existing view model tests pass. If I add anything, it would pin down that `attributesUpdatedEvent` still emits after the attributes-update completion, and that `unlinkEnabledEvent` fires only when `prEnableUnlink == true`. That confirms the renamed casts still reach the live instances. A quick search showing zero `o_2` references gives the remaining assurance.